The login click listener is hard to read and fragile. For the Facebook button it reaches into the login button's internal fields to store the callback and pick the callback manager. For the Google button it rebuilds the sign-in intent by hand from the client's mode, options and context. It also relies on short, unclear helper names for null checks, LiveData updates and getting the activity. I want the same behaviour, expressed through the libraries' ordinary public calls, so the handler is readable and does not break when those libraries change internally.

Today the Facebook branch sets the "email" permission on the LoginButton, then builds a c_2 callback. After that it does the registration itself. It reads a login manager out of the button's lazy field N and computes a request code with Q1.c_2.d(1). It wraps the callback in a w_2 and puts it into callbackManager.a under that code. Finally it compares the button's R field with the manager: it stores the manager if R is empty and logs a warning if R holds a different one. The Google branch calls signInClient.d() to get a 1-based mode and throws null on mode 0. It then picks between a fallback intent, a default intent and a no-implementation intent, using the client's options and context. It sets the action string itself in the two non-default cases.

The cause is that this listener copies what the libraries already do behind their public entry points, and it depends on internal fields that have unclear names. Any change inside those libraries silently breaks login. The plain calls exist for this: registerCallback(callbackManager, callback) on the LoginButton, and getSignInIntent() on the GoogleSignInClient. Those calls probably carry out the same steps internally, including keeping the first callback manager and choosing the intent by mode. So I will use them rather than keep any part of the hand-written logic. I will keep the existing comments about first-manager behaviour and the 1-based mode, because they still describe what happens, only now inside the library.

The rest follows the same idea. The field types become their real library types: CallbackManagerImpl for the Facebook callback manager, GoogleSignInClient for the client, FragmentActivity for the activity. The helper calls become their standard forms: j.l becomes Intrinsics.throwUninitializedPropertyAccessException, j.f becomes Intrinsics.checkNotNullParameter, noConnectionEvent.h becomes setValue, and fragment.o() becomes getActivity(). The skip branch uses getActivity() as well. This only works if the related classes agree. The fragment's googleLoginUtils.signInClient and facebookLoginUtils.callbackManager must actually hold those types, and the fragment must expose getActivity. LoginFragment is moving to FragmentActivity and GoogleSignIn in the same sweep, but the helper classes themselves still need a check.

Some edge cases must keep their current behaviour. The null checks on facebookLoginUtils and googleLoginUtils still throw, followed by throw null. If either the sign-in client or the activity is null, the listener still throws "please call init method first". The Google result request code stays 1324, because onActivityResult reads that exact code. On the Facebook side, the permission and callback must still be set before performClick(), so the sequence stays in that order. When there is no connection, noConnectionEvent is still set to TRUE and loading is not shown. Mode 0, which used to throw null here, becomes the library's concern.

Some imports stop being needed: the unclear d2 and d package classes, and GoogleSignInOptions. Others come in: Intrinsics, FragmentActivity, CallbackManagerImpl and GoogleSignInClient. Context and Log may now be unused in this file, so I should check before deciding whether to drop them.

Tests should pin down the following. A Facebook click with a connection shows loading, sets the "email" permission, and registers the callback with the fragment's callback manager. A second, different manager does not replace the first one. A Google click starts the client's sign-in intent with request code 1324. A missing client or activity raises the init exception. No connection sets the event to TRUE without starting either sign-in. Skip sets the "did-click-skip-login" flag and navigates home.